The product detail selection handler and related Compose glue hold state through custom types such as WritableValue and ScreenState, not the standard Compose runtime types. The Compose content should use the real runtime state and composer types, so the handlers line up with what the Compose runtime actually passes in.

Today ProductSelectionHandler keeps its feed state in a WritableValue field, and its constructor takes a WritableValue. The sibling composable bodies cast their composer to ScreenState and call toggleAt, refresh, resolveOption and containsInstance. The carousel and search content are moving to androidx.compose.runtime's Composer and MutableState. The state objects passed into this handler are probably the same instances, so the field and constructor parameter here should become MutableState as well. Otherwise callers no longer type-check against the new lambdas. For now I keep the parameter name writableValue and change only its type. I add the MutableState import. The Shape import comes along for use elsewhere in the file, which I still need to check.

Other code still needs a look: any callers that construct this handler, and any place that reads feedState through a WritableValue-specific method. MutableState exposes getValue and setValue. A test should check that invoking the handler with an index updates the feed state, and that the Compose views still build with MutableState inputs.